Screens need to observe the shared AmrutSayMaster LiveData as a public property of DBViewModel. Today it is private and reachable only through getAmrutSayMasterLiveData. Exposing the same single instance lets screens read it directly without breaking callers of the existing function.

DBViewModel keeps amrutSayMasterLiveData as a private val, fetched once from repository.getAmrutSayMaster() when the ViewModel is created. The doc comment says every caller of getAmrutSayMasterLiveData observes that same instance. Screens now want to read it as a property. The catch is that making the val public gives it a JVM getter named getAmrutSayMasterLiveData. That probably collides with the existing function of the same name, which would be a platform declaration clash.

I'll make the property public and rename only its getter with @get:JvmName, to an unclear but distinct name, getAmrutSayMasterLiveData_2. Kotlin callers keep the property syntax and the function keeps its name. Renaming the property itself would break any call sites. Removing the function would force every caller to change. I still need to check whether any Java code calls the getter by name, and update the comment. A test should assert that the property and the function return the identical instance.